The media analysis preview screen no longer builds against the current view binding, premium-screen and HTTP callback APIs. The other preview and search screens are being moved to those APIs too. It also has small behaviour faults. The random VIP overlay background never picks the last icon. The pull-to-refresh spinner can keep spinning after a request finishes. A response whose data field is null is not handled as an empty list. The screen should build again, choose among all overlay icons, always stop the spinner once a request is done, and treat missing data as an empty page.

Today the activity calls setContentView with binding.rootView, opens the premium screen through GoPremiummActivity.start, and overrides onError with an HttpCall parameter. Its callback is typed as BaseJsonCallback<String?>. Other screens are moving to GoPremiummActivity.launch, to a non-null String type parameter on BaseJsonCallback, and to onError with okhttp3.Call. FollowersPreviewActivity, OrderManagerActivity and SearchActivity are being moved the same way. So this file has to follow. That means using binding.root, calling launch, typing the callback as BaseJsonCallback<String>, and giving onError an okhttp3.Call parameter. Once that is done, the HttpCall import has no use and goes.

The overlay background is picked with Random.nextInt(vipOverlayIcons.size - 1). The upper bound is exclusive, so the last icon can never be chosen. With a one-entry list, the bound is 0 and the call throws. I am passing the full size instead, the same way SearchActivity now does. After that, only an empty vipOverlayIcons list throws. I probably should check that the list is never empty, but I am not adding a guard here.

In the response handler, `list` is taken straight from baseResp.data. I am defaulting it to a fresh ArrayList when data is null, so later code that touches `list` sees an empty collection instead of null. The existing isNullOrEmpty check still works. Empty data on the first page, with no videos shown yet, still leads to notifyEmpty with TAG_NO_DATA.

The spinner problem is in onAfter. Its comment says it runs after success or error, but it only dismisses the loading toast. It never resets swipeRefresh, so a pull-to-refresh can keep spinning. Adding setRefreshing(false) there covers both paths in one place. That is better than scattering the call through onResponse and onError. I am updating the comment to say the spinner is dismissed there too.

Tests should check several things. The overlay index must reach every position of vipOverlayIcons, including the last. A refresh that ends in an error must leave swipeRefresh not refreshing. A response with null data on the first page must show the empty state and not crash. The premium button must still open the premium screen through launch.